The null-argument checks in the pixel-copy runnable, and in similar classes around it, go through a project-local helper whose package is not even consistent across files. Those checks should use the standard Kotlin runtime null-check intrinsics. That gives one shared, well-known implementation with the same parameter-name messages, and it stops the code depending on a bespoke utility.

PixelCopyRunnable checks its captured owner and bitmap before acting, under the names "this$0" and "$bitmap". In mode 0 it starts a new thread that runs the runnable again in mode 1. Any other mode calls PixelCopy.request on the SceneView, delivering to PixelCopyListener on owner.handler. Both checks call checkNotNullParameter on app.checks.ParamChecks. Elsewhere the same helper is imported from app.util instead, so there are effectively two copies of one idea. I will switch the import to kotlin.jvm.internal.Intrinsics and keep the call sites, names and messages as they are. A thin wrapper around Intrinsics would only keep the duplication alive. The same swap is needed in FrameAnimationStep, ScreenshotClickListener, ConsumerAdapter and probably other files. Once nothing imports ParamChecks it can probably go.

I still need to confirm that the Kotlin stdlib is on the compile classpath. The exception type Intrinsics throws depends on the Kotlin version, so callers that catch a specific type need a look. A test should pin down three things. A null owner or bitmap fails with the parameter name in the message. Mode 0 spawns a thread that issues the copy. Other modes call PixelCopy.request with owner.handler.